The form jobs tests check the image gallery opened from a field, but nothing checks the legacy media screen that opens when a user taps a form field's media count. If that screen stopped listing a field's pictures, nobody would find out. I want a test showing that the screen, opened for one field, lists that field's one picture.

The test class already builds activities through Robolectric. The gallery test just above it, for example, checks a caption and that the pager adapter holds one item. The fixtures probably already give the PHOTOS_FIELD of SCOOP a single picture. What's missing is coverage of the older media screen, MediaActivity. I'll launch it with the extras a form field's media count probably passes: scoop_id, scoop_field_id, is_global set to false, and is_editable set to true. I still need to check those extra names against what MediaActivity reads. Then I run setup(), idle the main looper so any posted or async loading finishes, and assert that the media_list ListView's adapter count is exactly 1.

I'm building the intent by hand rather than clicking through the form. That keeps the test fast and focused on the screen itself, and it matches how the gallery test opens its activity. The import for MediaActivity has to be added. Pinning the count to exactly one matters because it catches both an empty list and media leaking in from other fields or from global media.